The shared header/footer base adapter has been reworked: it now takes a mutable list, uses a new name for the per-item binding hook, and exposes the click listener through a getter. The time-selection list adapter no longer compiles against it. It needs to build and behave as before: show the check icon on the chosen time and report taps with the time's param.

Right now TimeSelectAdapter hands its `List<Time>` straight to `HeaderFooterAdapter2`, overrides `convert`, and reads the `clickListener` property inside the container's click handler. None of these line up with the reworked base class any more. The same fix is needed in the sibling adapters (time, money and type screen, pay type, filter product), so I keep the edits identical to the ones in the time, money and type screen adapters. I pass `list as MutableList<Time>` instead of copying with `toMutableList()`. A copy would break the link between the adapter's own `list` var and the list the base class holds, so later edits to one would not show up in the other. The cast has an edge case: if a caller passes a read-only list and the base class tries to change it, that probably throws at runtime. Callers still need a look for that.

The binding body stays as it is. I rename it to `bindItem` and call `getClickListener()!!` instead of the property. It still shadows `position` with `baseViewHolder.layoutPosition`, captured at bind time, and still throws if no listener was set before a tap. A test should check that tapping a row calls the listener with that layout position and `itemBean.param`, and that the check icon follows the selected item.